The generated DI factories, including AudioSamplesRepositoryImpl_Factory, are typed against an interface named f from a package named Ya. The name says nothing about its role, and it keeps these classes apart from the Dagger contract they are meant to follow. Anyone reading or wiring them has to work out what f is. I want every such factory, both the type it implements and the types of its injected dependencies, expressed with Dagger's own dagger.internal.Factory. Behaviour must stay exactly the same, so the code becomes readable and matches what the rest of the Dagger graph expects.

AudioSamplesRepositoryImpl_Factory implements f<AudioSamplesRepositoryImpl>. It keeps seven fields typed f<...>: the Context, FileLoadApi, ApiCallErrorHandler, WavFileCorrector, ContentResolver, LocalizedDateFormat and ResourceProvider providers. The private constructor and the static create() take the same seven f<...> parameters. get() calls get() on each provider and passes the results to newInstance. Nothing is cached, so each call builds a fresh AudioSamplesRepositoryImpl.

The problem is the type itself. Ya.f is an unclear name, and the whole file depends on it: the implemented interface, every field, every constructor parameter and every create() parameter. The class comment already calls these "providers", yet the type gives no hint of that. Dagger offers dagger.internal.Factory for exactly this role. Using it makes the factory state its contract plainly and lines it up with the rest of the dependency graph.

I plan a direct type substitution. The import of Ya.f becomes an import of dagger.internal.Factory, and every f<X> becomes Factory<X>. One alternative is to type the dependencies as javax.inject.Provider and keep Factory only for the implemented interface. That is looser, but it would change the parameter types in a different way from the sibling factories. Those siblings, such as EntitiesRepositoryImpl_Factory, MLModelRepositoryImpl_Factory and AppNotificationsSenderImpl_Factory, are moving to Factory<X> throughout in the same way. Keeping one consistent shape across all factories matters more to me than widening what create() accepts. Another option is an adapter between f and Factory, but it would add indirection just to preserve a name nobody wants.

The bodies stay as they are. get() still pulls each dependency once per call and hands the values to newInstance in the same order. create() still just forwards to the private constructor, and the constructor still only stores the seven references. Context and ContentResolver still come from separate providers, so the field comment about nothing tying the resolver to the context remains true and should stay. Whether get() carries an override annotation, and whether Factory's get() signature matches what f declared, still needs a look. I expect it to line up, since the calls on the providers don't change.

The wider consequence is at call sites. Whatever passes arguments into create() now has to supply Factory instances instead of f instances. That is probably the generated component or module wiring, which still needs checking. The other factories named above are changing in step, and any remaining file that imports Ya.f must be converted too, or its objects will no longer fit these parameters. The mutual reference between EntitiesRepositoryImpl_Factory and the MissingEntityErrorHandler factory is unaffected by a type rename, but it is worth confirming that both sides switch together. Once nothing references Ya.f, the interface itself may be removable, which I'll decide after a project-wide search.

For tests, the first check is that the project compiles with no remaining reference to Ya.f. Beyond that, I'd like a small unit test that builds AudioSamplesRepositoryImpl_Factory through create() with stub Factory instances for all seven dependencies. It should check that get() returns a new AudioSamplesRepositoryImpl on every call rather than a cached one, and that each stub's get() is invoked once per factory get(). That pins down the no-caching behaviour the class comment promises, and shows that the type change altered nothing at runtime.